The favourites list's status refresh misbehaves when it is started while an earlier refresh is still running. Two sweeps then ping at the same time, both update the up/down counters and the row statuses, and results can land on the wrong server or past the end of the list if the list changed meanwhile. The counters also keep stale numbers until new results come in. Connection checks leave the service-control pipe open after they finish or fail. Only the latest refresh should show its results, a star tap should not leave the list without a refresh, and connections should always be released.

Right now `update()` in this fragment builds a fresh `UpdateStauts` and runs it on the thread pool, overwriting the `updateStauts` field without stopping the task it held. Nothing prevents two sweeps from running side by side. Each one reads the `serverlist` field directly in `doInBackground`, and `onProgressUpdate` resolves the published index against `serverlist` as it is when the result is delivered, not when the host was pinged. So if the list is replaced mid-sweep, a late result can mark the wrong row or index past the end. Meanwhile both sweeps bump `upcount` and `downcount`, so the counters can end up wrong.

The fix I want is to let only the newest sweep write anything. `update()` will cancel the previous task with `cancel(true)` before starting a new one. The loop in `doInBackground` will also check `isCancelled()` so a stopped sweep stops pinging. `onProgressUpdate` returns early when cancelled, because a late result can still be queued on the UI thread after cancel. I could instead pass the list snapshot through each progress value, but dropping cancelled output is simpler. It keeps the invariant that a live sweep started from the current `serverlist`, so the index it publishes still matches that field. Each task will also keep its own `list` reference, captured when the task is built, and its own `mProcess`, so two sweeps never share one ping process handle. `onPreExecute` already zeroes the counters. I'll also reset the `up_disp` and `down_disp` text to "0" so the views don't show the old sweep's totals.

One consequence is the star tap. After the star branch writes the favourite and closes `db`, it returns without a connect. The refresh that would normally follow a connect never happens. If the running sweep was cancelled by the time the tap completes, probably stopped earlier in the click path, the list would be left half-refreshed. So in that branch, if `updateStauts.isCancelled()`, I call `update()` again. That assumes `updateStauts` is non-null there, which seems to hold because a sweep is started before rows can be tapped, but it is worth a check.

Separately, the connect task opens a `DcerpcHandle` on the svcctl pipe and never closes it, on success or on exception. I'll hoist the handle out of the `try`, initialise it to null, and close it in a `finally`. A small static helper in `AddHostActivity`, `closePipe`, skips null and swallows the close's `IOException`, and the same pattern goes into `ServerList`, `EditHostActivity`, `AddHostActivity` and `ServiceDetailFrag`. `ServerList` gets the identical sweep cancellation and star-tap restart, since it shares the structure.

Tests should cover several cases. Calling `update()` twice quickly must leave only the second sweep's results in the rows and counters. A progress value delivered after cancel must change nothing. Swapping `serverlist` mid-sweep must not throw or mislabel rows. A star tap that lands after a sweep is cancelled must start a new one. And the pipe must be closed both when `sendrecv` succeeds and when it throws, including when `getHandle` itself fails and the handle stays null.